Several Robolectric screen tests log in as kim during setup, and each one repeats the same block: a gateway listener that raises a flag on failure or timeout, followed by a wait on the main looper. The contacts backup test does this twice, once for the affiliates list and once for the login. That boilerplate should collapse to one line per gateway call, so setups stay short and all behave the same way.

In the contacts backup test's setup, I create a `BaseResponseListener` whose `onTimeout` and `onFailure` both set a local `done` flag. I pass it to `GatewayApi.requestAffiliatesList` and wait with `awaitMain { done }`. Then I reset the flag and reuse the same listener for `requestLogin`. The download and upload screen tests copy the login half of this word for word. Because only failure and timeout are overridden, I'm relying on `BaseResponseListener` to route its end through one of those two. That reliance should stay exactly as it is, so the shared version needs to override the same two methods.

I'll add a helper beside `typeId` in the support file. It takes a lambda that receives a fresh listener, makes the call, and then awaits `done` on the main looper. A helper that took the request's arguments directly wouldn't work, because the two calls have different signatures, so the lambda is the better fit. A new listener per call also removes the manual reset between the two requests.

With the helper in place, the test files can drop their `BaseResponseListener` and `ResponseInfo2` imports. This file also stops using `awaitMain`. The download and upload tests still use it elsewhere, so they keep that import. No new test is needed. The existing screen tests should keep passing with the same logged-in session.